In a chat, if a user picks a photo and then picks another before the first finishes uploading, the first photo never reaches the other person. Only the latest pick is sent. Every photo the user picks should be delivered, however quickly the picks follow each other, because silently dropping a photo breaks the conversation.

Today replaceMessages keeps the caller's path list by reference, clears `messages`, and then rebuilds it with a pic message for each new path. updateImageUrl later searches `messages` by local path to attach the uploaded URL and call sendToServer. When a second pick arrives while the first upload is still running, the clear throws away the first entity. Its upload then finishes and finds nothing to match, so it is never sent. I stop clearing and append new picks instead, so older picks stay findable. A list that only grows would keep already-sent images forever and let them match again, so after sendToServer I remove the matched entry at index i. Because the loop breaks right after, removing during iteration is fine. The comments on both methods need rewording to match.

A test should open a chat, pick one photo, then immediately pick a second, and check that two messages with uploaded image URLs reach the peer.